The raw page decoder still calls accessors on the image frame that no longer exist under those names, so it fails to compile now that the frame and the other DICOM page decoders use the renamed API. It needs to match the current frame accessors so uncompressed pixel data decodes again.

Right now the raw decoder computes bytesPerPixel from getBitsPerPixel and getPlanarConfiguration. In readPageTable it takes the start offset from getDataOffset, derives the page size from width, height and bits per pixel, and sizes the page array from getPageCount, falling back to one page when the count is zero. The frame class's accessors have been renamed to getBitsAllocated, getPlanarConfig, getOffset and getFrameCount. The planar, compressed and block decoders are being moved to those names too, so this decoder is the one left behind and breaks the build.

I only swap the names and keep the arithmetic the same. That means the shift by three, the planar config check against 1, the long cast before multiplying in pageSize, and the zero-frame fallback to one page. I assume the renamed getters return the same values, but I still need to check that getBitsAllocated means what getBitsPerPixel meant. A test should check bytesPerPixel and the page count and offsets for both a single-frame and a multi-frame raw image.